The background-image loading code in MoviesOneSingleActivity wraps its builder chain in nested casts to f1.h_2 that do nothing. This clutter makes the two loads, the one set up on create and the one in the later callback, hard to read and maintain. They should read as plain fluent chains, with identical loading behaviour.

Right now each of the two background loads in MoviesOneSingleActivity builds a request through f1.c_2 (c(...).c(...) in one place, f(...) in the other). The chain then calls n(movieImage), j(3, 5) and c(), and wraps intermediate results in two nested (f1.h_2) casts before assigning to an f1.h_2 local and calling w with a target. The casts are probably redundant because those builder methods already return f1.h_2. So the parentheses only add noise, and they make it easy to misplace a call when editing. I plan to drop the casts and keep the same call order and arguments, so the request, its size of 3 by 5, and the target it feeds stay as they are.

The same pattern sits in several other screens: MovieDetailFragment2, SettingActivity, MoviesVivaDramaDetailActivity and WallpaperFragment. Related redundant casts show up in ATvBoxExoTvPlayerActivity too. I am cleaning those in the same sweep so the style stays consistent. The risk is a method whose declared return type is wider than f1.h_2. If so the cast is needed and the build will fail at compile time, so compiling is the check. No behaviour should change, so a check that backgrounds still load and fall back to colorSettingBackground is enough.